KillAuraO2 and several sibling checks do not build against the current compat packet API. They name nested types such as the use-entity action with a `$` in the name, and they override the packet handlers with wildcard generic parameters that probably no longer match the `PacketHandler` methods. Separately, if the static setup that fills the class's lookup tables throws, class initialization fails and every later use of the check fails with it. I want these checks to compile cleanly against the compat API. Loading a check should also not fail outright just because that static setup can't complete.

Today KillAuraO2 imports and casts to `VPacketPlayInUseEntity$EntityUseAction`. Source code has to name a member type with a dot, so the import, the return type of `getEntityUseAction`, the cast on the `invokeExact` result and the class literal in `useActionType` all need to become `VPacketPlayInUseEntity.EntityUseAction`. The two `handle` overrides take `VPacketPlayInUseEntity<?>` and `VPacketPlayInFlying<?>`. If the packet classes are not generic, these parameters are errors, and the `@Override` annotations would also fail. I'll switch them to the plain types, which is what `PacketHandler` probably declares. That needs a quick confirmation against the interface. One or both of these problems appear in InventoryF, KillAuraH3 and ScaffoldG, so I'm fixing those too.

Keeping the dotted name in the cast matters for `invokeExact`. The static types at the call site must match `useActionType` exactly: an `Object` argument and an `EntityUseAction` result. Both places must name the same class, so I change them together. The `Object` parameter stays as it is.

The static block calls `initKeyBytesSite()` and then `initStringsSite()`, with nothing guarding either call. Any exception thrown becomes an `ExceptionInInitializerError`, while an `Error` propagates as is, and from then on every reference to `KillAuraO2` gets `NoClassDefFoundError`. I'm wrapping both calls in a catch of `LinkageError | RuntimeException`. That covers linkage problems and ordinary runtime failures while letting other `Error`s through. I'm not catching `Throwable`. If the first call fails, the second never runs and the string table stays unfilled. Anything that reads `keyBytes` or that table later can still fail at that point, so this only moves the failure from class load to use. InventoryF, ScaffoldG, InventoryK and FlyO get the same guard. In ScaffoldG, the `CUBOID` and `DIRECTION_CASES` setup after the guarded calls still runs afterwards. The old FlyO and InventoryF comments say failures propagate out of class initialization, which will no longer be true, so I'll update them.

For tests, first the whole module should compile. Then `invokeExact` in `getEntityUseAction` should not throw `WrongMethodTypeException` when its site links. A test that forces `initKeyBytesSite` to throw should still find `KillAuraO2` loadable. The handlers should still behave as before when dispatched: an attack use-entity packet goes through the eligibility and attack checks, and each flying packet increments `ticks`.